ftpUpload reports "1" as soon as the FTP login succeeds, even when the upload itself never happens. If the server can't switch into the YunPosDB/CY/ directory or refuses the file transfer, callers are still told the upload worked. They need "0" in those cases so they can react to a failed upload. The local file handle should also not be left open after the attempt.

Right now ftpUpload checks only the login result and the reply code. The boolean from changeWorkingDirectory is dropped, and so is the one from storeFile. So a missing or inaccessible "YunPosDB/CY/" directory, or a rejected STOR, still leaves returnMessage at "1". A second problem is that the FileInputStream opened on fileNamePath+fileName is never closed. I'll keep the directory-change result in a local flag and only open the file and call storeFile when that flag is true. storeFile's result then goes into the same flag, and if the flag ends up false, returnMessage becomes "0". That matches the existing convention: "0" for a server-side rejection, "-1" for IOException.

Two orderings are possible. If the directory change fails, I won't open the local file at all, because storing it into the login directory would silently put it in the wrong place. If the file is opened, it is closed in a finally block so the stream is released even when storeFile throws. That IOException still reaches the existing handler, which gives "-1". A missing local file throws FileNotFoundException, which is also an IOException, so that case probably stays "-1" as well. The header comment needs to describe the new meaning of "1" and "0". Tests should use a mock FTP server or client and cover four cases: a failed directory change returns "0" without any STOR, a rejected STOR returns "0", full success returns "1", and an exception during the transfer returns "-1".